Several methods across the HR sync code assign a result to a local variable only to return it or pass it on right away. The clutter adds noise and draws static-analysis warnings. These redundant temporaries should be inlined without changing behaviour.

In HrOrgDataLogHandler's loop, the result of buildSyncUpdateLog(originOrgInfo.get(hrOrgInfo.getOrgId()), hrOrgInfo, syncDetailLog.getDetailId()) goes into a local updateLogs. That local is used once, passed straight to syncUpdateLogs.addAll. The same pattern of a throwaway temporary shows up in the user log handler, the sync handlers, the service implementations, DiffCompareUtils, FieldControllerImpl and the mock remote service. I want one sweep that inlines them all consistently, not just this file.

Inlining keeps the call arguments and their order the same, and addAll still receives the same list. The orgId lookup and the detailId ordering that the surrounding comments describe are untouched. Whether buildSyncUpdateLog can return null is unchanged either way, because addAll was already called on its result. No new test is needed beyond the existing ones. If anything, a test should confirm that the update logs still carry the matching detailId.